Cancelling one scheduled local notification by its id goes wrong. The stored notification list loses the wrong entry, or the call crashes when the id exceeds the list's size. Cancelling an id should remove exactly that id from the stored list and leave the others.

After parsing "notification.list" from shared preferences, the cancel action calls removeAt(id). That treats the notification id as a list position. Ids are handed out as the highest stored id plus one, so they start at 1. With ids 1 and 2 stored, cancelling 2 indexes past the end and throws. Cancelling 1 drops id 2 instead. The fix is to remove by value with remove(id). On a MutableList<Int>, Kotlin resolves that to element removal, not the index overload. If the id is not present, nothing is removed and the same list is written back. The helper is now the shared notifications.NotificationScheduler, imported under the old NotificationHelper alias so the class body needs no edits.

A test should schedule two notifications and check the stored list reads "1,2". After cancelling id 2, it should read "1", and only the alarm at 1 000 ms should remain.